The NTag413DNA helper still reads its logger from the `logger` member of the shared modules object. Other classes, such as the DESFire EV2, EV3 and EV3C classes, now log through the `channel` member. This leaves the helper inconsistent with the rest of the library, and it may stop compiling or log to a different sink once the old member goes away. Debug output from the helper should go to the same logging channel as everything else: the NFC counter reads, the SDM configuration, and the authentication-state messages. Nothing else about what it logs should change.

At present, every place in this helper that logs does the same thing first. It takes a `Logger2` from `modulesObj.logger`, sets the level to `LogLevel.DEBUG`, and builds a tag through `decodeString` with key, length and start values computed from odd-looking platform calls. There are six such places: both branches of the state-dependent block near the top (the `state % 2 == 0` branch and the else branch), the pre-command log and the result log in `getNFCCounter`, and the settings log and response log in the authenticated configuration path. The sibling classes that change with this one now call `modulesObj.channel.log(...)` wherever they used `modulesObj.logger`. In DESFireEV3C, a call through `modulesObj.moduleWriter` also becomes `channel`. So the modules object probably exposes the logger under the name `channel` now, and this file is one of the remaining callers of the old name.

The smallest correct fix is to point each of those local assignments at `modulesObj.channel`. The declared type stays `Logger2` and the level stays `DEBUG`. Because each use takes the value into a local variable first, I only touch the right-hand side of each assignment. The tag computation and the messages stay as they are, and I have no reason to touch the `decodeString` arguments or their expressions. I could add a small local helper that returns the logger, but the other classes inline the member access directly, so a one-off wrapper would only add noise. I won't read or reinterpret any of the encoded tag strings.

Before finishing, I need to check that `channel` really is declared on the modules object with a type assignable to `Logger2`. The sibling classes pass it a `LogLevel`, a tag and a message, which suggests a compatible interface, but I still need to look at the declaration. I'll also search the rest of the project for other uses of `modulesObj.logger` or `moduleWriter`. The other files show callers being moved over one at a time, so there are probably more in files not touched yet. This file doesn't seem to need any import changes.

A test should run `getNFCCounter` and the authenticated settings path against a mocked transceive and a recording logger installed as `channel`. It should assert that the debug entries land there with the same levels and tags as before. It should also drive both parities of `state` so that both branches of the top block hit the channel.